The seek bar snaps values to the wrong step when the range is not a whole multiple of the interval. On 0..25 with interval 10, a value of 14 jumps to 20 instead of 10. Also, shrinking the range end below the current value does not clamp the value. Both should behave as a user expects.

Right now valueToProgress scales the offset from rangeStart by progressMax / (rangeEnd - rangeStart). That is only correct when the span divides evenly by minInterval. With a clipped last step, as in 0..25 with interval 10, 14 gives round(1.68) = 2, which maps back to 20. I will instead divide the offset by minInterval, round, and cap at progressMax. So 14 gives round(1.4) = 1, which is 10. The clipped last step needs its own check: if the value is strictly closer to rangeEnd than to the step it rounded to (found through progressToValue), I return progressMax. That makes 24 snap to 25 rather than 20. An exact tie stays on the regular step. I should confirm that progressToValue clamps to rangeEnd, so that progressMax really means the end value.

In the range-end setter, the old code compares sb_progress.getProgress() against getMax() right after applyProgressMax. The SeekBar probably clamps progress to its new max on its own, so that check rarely fires and currentValue stays past the end. I will compare currentValue with end directly instead.

Tests should cover these cases on 0..25/10:
- 14 → 10
- 15 → 20
- 22 → 20
- 24 and 25 → 25
- lowering the end below the current value clamps that value.